Throughout the catalog, wallet, retail-auth and menu code we keep writing `((HolderActivity) someActivity).app` to reach the application object, and `((Photo) x.getPhoto().get(i))` to read a photo's large image URL. The casts are noise. They make already long expressions harder to read, and they hide the real types from the compiler's checks. The code should read those values directly, with no casts, and behave exactly as it does now: same branches on `isRetailAggregatorCategory()`, same requests, same preference reads, same image URLs.

In this controller the activity reference is cast to `HolderActivity` every time the code needs `app`. That happens in five places: the retail-aggregator checks that configure the my-order bundle, the cart-detail tab and the order-success fragment choice; the `doPOST` to the prepare-cart endpoint; and the `getSharedPreferences("GALNEVEL_APP_DATA", ...)` lookup in `showLocationMessageAlert`. The cart-item builder also casts the first element of `currentItem.getPhoto()` to `Photo` before calling `getLargeImg()`, and then swaps the first "https" for "http". Nearby code already calls `holderActivity.getAppSetting()` with no cast. That suggests the reference is probably declared as `HolderActivity` already, which would make the casts redundant rather than needed.

Removing the casts only compiles if the static types carry that information. `holderActivity` must be typed so that `.app` resolves, and `getPhoto()` must return a typed list of `Photo`. I need to confirm both. If `getPhoto()` returns a raw `List` today, I have to type it as `List<Photo>` on the item and menu models. If the base fragment's `mActivity` or the adapters' and utilities' activity fields are declared as a plainer type, I have to narrow those too. Otherwise the uncast calls in the other classes will not compile. I prefer tightening the declarations over adding a cast-free helper that returns `app`. A helper would just hide the same cast in one place, while typed fields let the compiler catch misuse everywhere.

The same cleanup has to reach every class that uses either pattern: the item and section view holders, the item info pager, the section list fragment, the L2 menu adapter, the wallet fragments, the retail OTP and password fragments, the locations and notifications fragments, and `AuthenticationUtil`'s token flow. A quick search for the two cast forms across the project tells me whether anything is left.

On edge cases: the casts never guarded anything, since a failing cast and an uncast call on an object of the wrong type would both break. Runtime behaviour should therefore not change. The empty-photo-list guards stay as they are: `size() > 0` before `get(0)`, and "" otherwise. The `replaceFirst("https", "http")` and the three bundle flags set in the retail branch also stay unchanged. If any caller ever passed an activity that was not a `HolderActivity`, the narrowed field types will now reject it when compiling. That is the point.

This is mostly a compile-level change, so a successful build of every module is the main check. Beyond that, a test should pin down that the cart item built from an item with photos takes the first photo's large image with "https" turned into "http", and gets "" when the item has none. It should also check that the retail-aggregator flag still selects `RetailOrderSuccessFragment` and sets `animation_type` to 1, `DOADD` to false and `SHOW_TOP_BAR` to true in the my-order bundle.